Null checks in DaemonMapper and its sibling SDK classes go through the helpers h_2.m and h_2.l, whose names say nothing. Readers can't tell they are parameter and return-value null checks. Make these checks read as what they are without changing behaviour.

DaemonMapper.map takes an IBinder, checks that it is non-null under the name "binder", converts it with IDaemonsService.Stub.asInterface, then checks the result under "asInterface(...)" before returning it. Both checks go through h_2.m and h_2.l, names that are unclear. The other classes in the package use the same pair for the same purpose. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the argument and checkNotNullExpressionValue for the returned value. Those names state the intent, and the message strings stay as they are.

This is a rename of the calls, not a rewrite. I'm not dropping the checks or swapping them for Objects.requireNonNull, because the message text and exception behaviour would probably differ. The same swap is needed in the sibling files: ServiceCredentialsContract, MapExtensionsKt, PersonalBridgeConfig, ResourceUrlProvider and others. A test should confirm that map still rejects a null binder and returns the asInterface result unchanged.